In the custom filter camera screen, a few local names misdescribe what they hold. The preview target size is called `onSize`, and the flash-support callback parameter is an opaque `b`. Rename them so the preview setup and recorder listener read clearly, with behaviour left unchanged.

Right now the fragment picks a preview target and stores it in a variable called `onSize`. The target is 1920x1080 when the key filter is the tiled mosaic filter and 1280x720 otherwise. That width and height then go to `CameraSupport.getOptimalPreviewSize` along with the supported sizes. The prefix "on" reads like an event handler, but the value is really the desired target. So `targetSize` fits better and matches the comment above it, which already says "preview target". In the `CameraRecordListener`, the `onGetFlashSupport` override takes a parameter named `b`, and `flashSupport` says what the boolean means.

This is a pure rename. The condition, both sizes and the call arguments stay exactly the same, and the `onGetFlashSupport` body stays empty. Renaming an override parameter is allowed in Kotlin. It could only matter if something calls this listener with a named argument, which is probably not the case, but it's worth a quick check. The same kind of naming cleanup is going into the sibling fragments and view models at the same time. No new test is needed. The existing build, plus any preview-size behaviour checks, should stay unchanged.